The retry/cancel buttons on the challenge error dialog, and many small click and dismiss wrappers across the app, type their callbacks with `bm.z_2` and return `bm.z_2.a`. It is unclear what that type is, and it is not the standard `kotlin.Unit`. Kotlin callers that pass ordinary `() -> Unit` lambdas do not line up cleanly with these signatures, and readers cannot tell what the callbacks return. These callbacks should be declared with, and return, Kotlin's standard `Unit`, consistently across the app.

`ErrorDialogButtons` holds two callbacks, `$onRetry` and `$onCancel`, typed as `pm.a_2<z_2>` with `z_2` imported from `bm`. Its composable body remembers each action through `$composer.L` and `$composer.f()`, then draws the retry and cancel buttons. It finishes by returning `z_2.a`. The same pattern appears in `CallbackAction`, `BannerOnClickAction`, `DismissRequestAction`, `ClearCallback`, `ModalCloseAction` and the other small forwarding wrappers. Each stores a `pm.a_2<bm.z_2>`, calls `m()` on it, and returns `bm.z_2.a`. Nothing ties these to the Kotlin standard library, so the types do not say "unit" to a reader or to Kotlin code.

The fix is mechanical: swap the import to `kotlin.Unit`, retype the fields and locals as `pm.a_2<Unit>`, and return `Unit.INSTANCE`. I could keep `bm.z_2` and add some adapter around it, but that keeps the unclear type alive and spreads the mismatch further. Standardising on `Unit` everywhere is simpler. The constructor of `ErrorDialogButtons` takes raw `pm.a_2` parameters, so the call sites that build it are unaffected. The remember and compare logic keys on the callback instance, not its type argument, so that should also behave the same.

This has to happen together in every wrapper that forwards a unit callback. A half-migrated set would mix `bm.z_2.a` and `Unit.INSTANCE` returns. Any remaining references to `bm.z_2` elsewhere in the project still need a look. A test should check that invoking each wrapper's `m()` runs the wrapped callback exactly once and returns `Unit.INSTANCE`. It should also check that the error dialog's composable lambda returns `Unit.INSTANCE`.